The blood test about grates checks two things at once: which grate gets filled, and that a grate's tank stops at one bucket. Its repeated carcass placing makes it long and hard to read. It should check only which grate fills.

Today the test has a busy grate with BLOCKSTATE 2 one block under the carcass and a free grate at state zero three blocks down. It then places and clears a CAT_CARCASS five times and expects the free grate to hold 1000 while the busy one stays empty. The loop is there only to overflow the tank. That ties grate selection to the capacity limit, so a failure does not say which rule broke.

I'll place the carcass once and assert 250 in the free grate and nothing in the busy one. The grate choice is the real point of this test. The 250 is only what a single cat carcass yields, so the test still fails if the busy grate is chosen or the free one gets nothing. I'll rename the test so it no longer claims the tank limit. The one-bucket cap loses coverage here, so I need to check whether another test covers it or whether I should add a focused one. The other test files are being trimmed the same way, merging or narrowing cases.